The database helper class mixes naming styles, which makes it harder to read and review. Two cursor-reading loops hold a local called IsArabic, getDayWord takes a parameter called Id, and updateOrInsert takes a table-name parameter written like a constant, TABLE_NAME. These names break the usual Java convention that locals and parameters are lowerCamelCase, and they look like types or constants at a glance. I want these names brought in line with the convention, with the nearby comment kept accurate. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

In DBManager, the two loops that walk mCursor read four columns into locals. One of them, IsArabic, is read from FLD_IS_ARABIC and passed to new Record(mainId, IsArabic, arabicWord, engWord). One loop reads FLD_ARABIC_WORD and FLD_ENG_WORD. The other reads FLD_ARABIC_HIS_WORD and FLD_ENG_HIS_WORD. getDayWord(int Id) builds its selection as FLD_ID + "=" + Id, and a comment there mentions Id by name. updateOrInsert(String TABLE_NAME, ...) calls mSqlDb.update on TABLE_NAME. When that touches zero rows, it falls back to mSqlDb.insert on the same name and returns the new row id cast to int. The capitalised names are purely a style problem, and in Java they read like class names or static constants.

I am renaming them to isArabic, id and tableName. This fits the wider cleanup going on in the project, where misspelled or unclear locals such as appToLunch and lan1/lan2 are also being renamed. Renaming is the smallest fix. I considered inlining the cursor reads straight into the Record constructor, the way some activities are dropping single-use locals. Here, though, the separate declarations keep both loops easy to compare line by line, so I keep the structure and change only the spelling.

Before renaming, I need to check for shadowing. If DBManager has a field called id, tableName or isArabic, the new parameter or local would hide it inside that method. That is harmless only if the method never meant to use the field, so I will look over the class's fields first. Java parameter names are not part of the call signature, so callers of getDayWord and updateOrInsert need no edits. The Record constructor is also untouched.

The comment in getDayWord names the parameter, so it must change to id, or it will point at something that no longer exists. Every use inside each method has to be renamed consistently: the declaration, the assignment from the cursor, and the Record argument in both loops. For updateOrInsert, that means both the update call and the insert call. A missed use would fail to compile rather than change behaviour quietly. The doc comment on updateOrInsert describes the update-then-insert result and names no parameter, so it can stay as it is.

Since this is a pure rename, a test should confirm that nothing observable moves. The two loops should still build Records with the same id, flag and word values from a seeded table. getDayWord should still return the row whose FLD_ID matches the argument. updateOrInsert should still return the updated row count when a row matches, and the insert result when none does.